When a session-token request fails, for example because the auth server cannot be reached, later requests for the same account and advertising identifier still fail. They never go back to the server, so a short outage leaves the app without a token until it restarts. After a failure, the next request should ask the server again and get a token once the server is reachable. Tokens must still be reused per account and identifier.

The existing test shows that requestSessionToken hands back the same token for the same account and identifier, and a different token for a different user. I think that reuse is probably a cache of the token result keyed by account and identifier. The cause is probably that the cache stores the result whether it succeeded or failed, so an error gets replayed to every later caller. My new test builds a fresh AuthRemoteDataSource for each call, so if it still fails, the cache lives beyond one instance, likely in a shared or companion-level map. That needs a look in the data source. The fix is to cache only successful tokens, or to evict the entry when the request errors. Turning off caching altogether would break the reuse that the existing test checks, so I am not doing that. If requests made while one is in flight share a single result, that sharing also needs to let go of the entry on error.

On the test side, I pull the Retrofit setup into an api helper that takes a base URL. Its default is the AUTH domain from ServerUrlSettings. The existing test keeps building its own client inline. The new test uses a fresh account, user-3, so entries cached by other tests cannot leak into it. It makes the first request against an unreachable local port and asserts that it fails. It then makes a second request for the same account and identifier against the stub server and asserts that a non-empty token comes back. That shows the earlier failure was not remembered.